The settings fragment gets its application component from an unclear helper that lives under an analytics-library package. Several of its imports also point at scattered or oddly named packages. Fragments across the app should get the component from one clearly named project holder and import shared classes from their consolidated packages, so the DI wiring is readable and consistent.

In onCreate, SettingsFragment currently fetches its component through com.google.android.gms.measurement.internal.a_2.e(). It then builds billingViewModelFactory from that component before the lazy viewModel delegate is first read. That call site says nothing about what it returns. The other fragments I'm touching, including AnswerEditFragment, the billing fragments, SearchFragment, DiamondFragment and BookmarkFragment, are all moving to injection.ComponentHolder.applicationComponent(), so this one should too. I'll also repoint the imports. Analytics moves to tracking, AppContextHolder to common, and ComponentProvider and ModuleProvider to app.di.providers. The unclear u5.d_2 alias becomes an explicit alias of androidx.databinding.DataBindingUtil under the same name, so the rest of the file keeps compiling unchanged.

I'm keeping the one-line call rather than adding a field or other indirection, because the factory still has to be assigned before viewModel is first touched and the ordering comment must stay true. The remaining call sites need a sweep for any leftover a_2.e() uses. A test should confirm the settings screen creates its view model from the holder's component without a lateinit failure.